The casual quest's flow has only one map, at entry 7. The map's interstitial-ad check fires only at quest entry 16, so the store test has to rename level 7 to 16 to reach it. The flow should have a real second map at entry 16, so that the ad shows as it does in play.

Today the store test starts level 7, waits for the map and confirms there is no interstitial. It then walks g_flowControl.m_casual with a c_Enumerator19, renames the level with id 7 to id 16, and starts 16 to get the ChartboostShowInterstitial. That rename is a workaround. The flow has no map at 16, so the ad branch only runs when the test pretends entry 7 is 16. Now that the quest gains a second map entry at 16 (with the outro moving to 18, going by the map-story test), the test can start level 16 directly. The loop goes, and the comment is reworded to say 16 is the flow's second map and 7 its first.

The test should still pin down both halves. Entry 7's map shows no interstitial. Entry 16's map shows exactly one within 600 frames. Other suites probably need their level ids and power-up expectations moved to match the longer flow.